The enrolled courses list presenter no longer compiles against the current GraphQL query models. Fragment holders and several fragment types are now reached as Kotlin properties instead of getter calls, so calls like `fragments()`, `courses()`, `id()`, `courseType()`, `onDemandLearnerMaterials()`, `courseId()` and `productOwnerships()` no longer resolve. The presenter needs to build again with no change in behaviour. Opening course home, the CDP and specialization home, unenrolling, filtering out passed and non-v2 courses, recency sorting and pairing courses with their learner materials must all work exactly as before.

Today `EnrolledListV3Presenter` reads every membership, course, session and materials object through method-style accessors: `fragments()` on elements, `courses()` and then `id()` and `courseType()` on the course fragment, `onDemandLearnerMaterials()` and then `courseId()` on materials, and `productOwnerships()` on the ownership holder. The query model classes now expose these as properties, so each of those calls is a compile error. Nothing in the presenter's logic is wrong. Only the way it reaches the data has to follow the models.

The change is not uniform, and that is the main thing to get right. From the sibling call sites being updated with this one, `fragments` becomes a property on every holder. `courses`, `onDemandLearnerMaterials` and `productOwnerships` become properties, as do the scalars `id`, `courseType` and `courseId` on the course and materials fragments. But `memberships()`, `onDemandLearnerSessions()` and `onDemandSpecializations()` stay as calls, and so do their members: `courseId()`, `grade()`, `lastAccessedTimestamp()`, `sessionSwitch()`, `isEnrolled()`. On the ownership fragment I only dereference it here and call `owns()` and `expiredOwns()` on it. The card-data class reads `owns` and `expiredOwns` as properties, so I need to check that those two calls still resolve. I will change each accessor to whatever form its type now has, not do a blanket search-and-replace. A replace would break the types that still use methods.

I keep every null-safety operator where it is now. Where the code uses `?.fragments()` I use `?.fragments`, and where it uses a plain `.fragments()` I use a plain `.fragments`. This keeps behaviour identical: the `?:` fallback from the course id to the membership's `courseId()` in `openCourseHome` stays, and so does the `== true`-style handling of a missing course type in the filter. The odd `it?.course()` on a non-null lambda receiver and `it?.fragments` inside `map` remain. Tightening them would be a separate cleanup and could change warnings or nullability without any need.

The logic around the accessors must come through unchanged. The first load splits the course ids into subsets. `associateBy` keys materials by course id, and a later duplicate wins. Pairs are built over the full `courseListData`, so a course with no returned materials is paired with null. The sort key is the max of `lastAccessedTimestamp` and `enrolledTimestamp`, with null read as 0. `canUnenroll` requires neither `owns` nor `expiredOwns` to be true, with null counting as false. The session id still goes through `getActiveSession` and `getSessionId`, which together strip through the second '~'. None of these conditions move.

Other files need the same treatment. `EnrolledListPresenter`, `CourseInfoCardData` and `CatalogDomainFragment` use these models too, and other users of `MembershipsQuery` and the catalog and materials queries probably do as well. The compiler will find the rest, but I should check each one by its type, not copy one pattern everywhere.

Tests should pin down behaviour, not syntax. A membership whose course fragment has no id must open course home with the membership `courseId`. Passed, verified-passed and non-v2 courses must be filtered out. Ordering must follow the later of the two timestamps with nulls as 0. Materials must pair by course id, and unmatched courses must get null. Unenroll must be blocked when either ownership flag is true and allowed when both are null or false. An "a~b~c" session id must reach launch as "c". Existing presenter tests built on these models will also need their fixtures updated to the new accessors.